Each time the reception days are loaded into the day checkboxes, the handler's count of checked days keeps growing, because it adds to the old total. After a second load the count no longer matches the boxes on screen. It should always reflect exactly the days currently checked.

Right now updateViews walks the children of receptionView, checks or unchecks each day box from the ReceptionDaysJson values, and adds one to countChecked for each box that ends up checked. Nothing resets countChecked first, so every call stacks on top of the previous total. The existing comment even says it "adds to the current countChecked". Calling updateViews twice with the same data doubles the count, and anything that relies on countChecked sees a wrong value. That probably includes logic in the checked-change listener that reacts to how many days are selected; I still need to check that.

The simplest fix is to set countChecked to zero at the start of updateViews and keep the existing increment. I could instead try to adjust the count per box based on its previous checked state. That is more fragile, though, and loading the days is meant to replace the whole state anyway. selected stays untouched, as before, since these boxes do not go through onClick. I'll update the comment to say the count is rebuilt from the loaded days.

A test should load the same days twice and assert that countChecked equals the number of checked boxes. It should also load a set with fewer checked days after a larger one and confirm the count drops.